In the language selection screen, the divider draw lambda and the language row click handler are cast to the standard Kotlin function interfaces. The callee methods probably expect the project's own function types, so these calls break. The casts should match the expected parameter types so the screen compiles and keeps working.

Right now LanguageSelectionView passes onDraw to t7.Z_2.d with a kotlin.jvm.functions.Function1 cast. It passes onItemClick to z0.c_2.u with a kotlin.jvm.functions.Function0 cast. The same z0.c_2.u click call in AdsBannerView is moving to Z8.a_2 at the same time. So the function-type parameters of these callees are probably now the project's own interfaces: Z8.c_2 for the one-argument draw callback and Z8.a_2 for the no-argument click callback. The old casts no longer fit those signatures.

The smallest correct fix is to change only the cast targets. I leave the remember/k0 caching logic, the UiActionLambda and ActionDispatcher construction, and the other arguments as they are. I am assuming UiActionLambda implements Z8.c_2 and ActionDispatcher implements Z8.a_2. That still needs a check, or the casts will fail at runtime. I should also look for other call sites of t7.Z_2.d and z0.c_2.u that still cast to the Kotlin interfaces. A UI test should confirm the divider still renders and that tapping a language row still calls onLanguageSelected with the right language.